The method page fetches the health-exercise video list from the server but keeps it in the server's own record shape, where the video address sits in share_url and the file size in content. The exercise page and the app-wide video cache use the app's local video record instead. Because of this, the two screens cannot share one cached list. I want the method page to store the fetched videos in the same form the exercise page uses, with title, video address and size, so both pages read one cache. The download and ready-to-play checks must keep working from that shared list.

When GetVideoListTask finishes, the fragment clears mList and adds the server records unchanged. It then calls GlobalValueManager.setVideoList(mContext) and recomputes readyToPlay and path. That recomputation walks mList and takes the file name from the part of getShare_url() after the last slash. It builds a DownloadInfo for the file under dirName and parses getContent() with Integer.valueOf to get the expected size, then compares that with the size of the file on disk. So the list's type is the server record, while GlobalValueManager already works with the local bean CommonText. The exercise page probably reads from that same cache. Two record types for one list is why the cache can't be shared.

Converting at the boundary is the smallest fix. The fragment's CommonText import moves to the bean type, which also changes the element type of mList. For each server record I create a bean and set title from getTitle(), video_url from getShare_url() and size from getContent(). A short comment records the mapping, since "share_url is the video address, content is the file size" is not obvious. The other option would be to make the exercise page and the cache accept the server type. That would spread the rpc type further into UI code, so I don't prefer it. In the response handler the server type has to be written out in full because the simple name now refers to the bean. The readiness loop then reads video_url and size instead of the getters.

The edge cases stay as the existing comments describe. An empty video list leaves the result true and gives an empty path array. A size that isn't a number, or a zero size, throws inside the loop and ends up in the callers' catch blocks. The conversion copies the strings as they are, so none of that changes. I still need to check that setVideoList and the exercise page read and write the bean fields I fill in, and that nothing else in this fragment expects server records in mList.

A test should feed a video list whose share_url and content are known. It should then check that the entries in mList carry those values as video_url and size. It should also check that a file already on disk at the expected size counts as ready, while a missing or partial file does not. Finally it should check that the exercise page sees the same videos afterwards.